The click listeners in GuideAdapter, and in the other dialogs, activities, views and adapters that guard against repeat taps, hold their debounce helper in a field named `$$clickProxy`. That name breaks the project's naming conventions and stands out from the rest of the code. Give the field an ordinary, readable name in every listener. Behaviour must not change at all: repeat taps are still dropped, and each button keeps its own click state.

Today each anonymous View.OnClickListener in GuideAdapter declares a private ClickMethodProxy field called `$$clickProxy`. There is one for the "立即进入" button on the last page and one for the "下一页" button on the other pages. The field is created lazily on the first click. A MethodHookParam is built from the listener's class key ("GuideAdapter$1" or "$2"), the method name "onClick" and the view. When onClickProxy returns true, the click returns early. The same pattern, with the same odd field name, repeats in DataDilogView, SubscribeCarMonitoringActivity, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity, ReportActivity and probably more files. The `$$` prefix is legal Java, but it is unconventional and unclear, and style checks and readers trip over it.

I'm renaming it to plain `clickProxy` everywhere. I'm not pulling the proxy into a shared base listener or a static helper. That would change object lifetimes and could merge click state across buttons. The lazily created per-listener field is what keeps each page's button independent, so it has to stay.

The edge to watch is that the rename stays purely local. The field is private to each anonymous class, so nothing outside can refer to it by name. The class-key strings passed to MethodHookParam.newInstance must stay exactly as they are, because they probably identify the listener to ClickMethodProxy. Any reflective lookup of the field name elsewhere in the project still needs a search. A test should check that a second quick tap on each button is still ignored, while the first tap still performs its action.